Every lambda body in VaultItemRow3's three branches returns the unit value through the unclear alias T2.z_2.a, and many sibling classes do the same. This hides what the value is. Each branch should return the standard Kotlin unit value directly, so readers can see at a glance that these callbacks return nothing.

In VaultItemRow3, the switch has branch 0, branch 1 and a default branch. Each one either runs its composable work or calls composer2.Q() to skip it, and then returns T2.z_2.a. That reference is only the unit result, under a name that tells the reader nothing. I will refer to kotlin.Unit.INSTANCE directly. It is the canonical value and needs no import of the odd T2 package. I will not add a local helper or constant, because that would only swap one indirection for another. I probably still need to confirm that T2.z_2.a really is Unit, so that identity checks or equality with Unit behave the same.

The same return appears across many sibling classes, including VaultItemRow, AttemptsLabel and SettingsGroupContent, and they should all change together so the codebase stays consistent. Control flow and the branches' side effects stay exactly the same, because only the returned expression changes. A test should invoke each branch, both the render path and the Q() skip path, and assert that the result is kotlin.Unit.INSTANCE.